Several playback classes route their null checks and string handling through helper classes whose names are unclear, such as h_2, B1.e and B1.l_2. A reader cannot tell from a call like h_2.d("build(...)", x) or B1.e.J0(255, s) what it checks or returns, so reviewing the player setup and the error routing is slow and easy to get wrong. These calls should use the standard Kotlin runtime helpers with self-describing names instead, with no change in playback behaviour, media labels or error handling, so the code can be read and reviewed on its own terms.

Right now the orchestrator guards its constructor and play() parameters with h_2.e, follows each builder chain with h_2.d, cuts the media label with B1.e.J0(255, ...), calls B1.e.E0 on the stream token, and calls B1.l_2.r0 on the latency, pbkeylen and rcvbuf query parameters. The comment above getCurrentMediaLabel even has to explain the label by saying the segment is "passed to B1.e.J0 with 255". That is the problem: the names say nothing, so the comments end up doing the work the names should do.

From how each helper is used, I can map it to the standard Kotlin runtime. h_2.e on a parameter is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. h_2.d after a builder or fromUri is an expression-value null check, so it becomes Intrinsics.checkNotNullExpressionValue. J0 with a limit and a string is StringsKt.take, E0 is StringsKt.isBlank, and r0 on a query string is StringsKt.toIntOrNull. The same mapping applies in ExoPlayerActivity, PlayerEventListener and MainActivityObserver, where h_2.h becomes throwUninitializedPropertyAccessException, h_2.a becomes Intrinsics.areEqual, e.K0 becomes trim, e.z0 becomes a case-sensitive contains, and u1.k_2.a becomes Reflection.getOrCreateKotlinClass. I am using the runtime's own entry points instead of writing small local wrappers with better names, because any Kotlin reader already knows them and there is nothing extra to maintain.

The part that needs the most care is argument order. The old helpers take the name first and the value second, as in h_2.e("url", url) and J0(255, s). The Intrinsics and StringsKt calls take the value first and the name or limit second. If I swap one of these wrongly, a null check reports the wrong message, or take gets the arguments reversed. So I check every call site one by one and keep each label string exactly as it is, "build(...)", "toString(...)", "setTsExtractorTimestampSearchBytes(...)" and so on.

Some statements throw away their result: the isBlank on the stream token and the toIntOrNull calls on the SRT query parameters. I keep them as plain statements with the new names, because this pass is about readability and not behaviour. Whether they are needed at all is a separate question. The remaining unclear names here, E1.g_2.a, playerHolder.b() and X1.b_2.U, I leave alone for now, since I cannot be as sure what they map to. After the conversion the u1.h_2 import is no longer needed, and the comment on getCurrentMediaLabel should describe the 255-character take directly. The comment in ExoPlayerActivity that still mentions e.E0 probably needs the same treatment and still needs a look.

Edge cases stay as they are. take returns the whole string when it is shorter than 255 characters. The label still falls back to uri.toString() when there is no last path segment, and it is still "" when there is no player, item or URI. In PlayerEventListener, the contains call passes false for ignoreCase, so the UnrecognizedInputFormatException match stays case-sensitive.

Tests should pin down the following. getCurrentMediaLabel returns "" with no player, the last path segment when there is one, the full URI string when there is none, and exactly 255 characters for a longer input. Passing a null playerListener to the constructor, or a null url to play(), fails with an exception that names that parameter. A blank error code name still maps to PLAYER_ERROR, and a message containing UnrecognizedInputFormatException still goes to handleFormatOrSourceError instead of a plain retry.